The click handler for the private favorites and private downloads switches in the account screen fills four dialog locals named title, resMsg, posResMsg and negResMsg. The names do not say which is which. "title" holds only the turn-on title, while "resMsg" holds the turn-off title rather than a message. This makes the dialog setup easy to misread and easy to break when another privacy switch is added. The locals should be named so that each one clearly says whether it is the turn-on or turn-off title or message. Behaviour must stay exactly the same.

In AccountActivity's click handler, every non-switch case returns early. The favorites and downloads cases each assign a toggle, a field name and four string resource ids. After the switch statement, the dialog uses toggle.isChecked(), which is the requested new state, to pick between them. The title is "title" when checked and "resMsg" otherwise. The message is "posResMsg" when checked and "negResMsg" otherwise. So "resMsg" actually holds turn_off_private_favorites or turn_off_private_downloads, which is a title. Someone adding a third switch could easily put a summary string there. The comment above the dialog already speaks of "turn-on texts", which does not match the names.

I am renaming the locals by the role each plays: onTitle, offTitle, onMessage, offMessage. I considered grouping the four ids into a small holder type or a lookup per view id. But the switch already keeps the assignments together, and the comment notes that the locals are always assigned before use, so definite assignment still holds. A new type would add structure without clearing anything up. Plain renames keep every assignment and both ternaries the same in meaning. The same sort of cleanup is happening elsewhere, for example getContainerId's parameter becoming position and TabPagerAdapter.setup's first parameter becoming provider, so this fits.

Nothing else needs to change. The locals are method-scoped, the resource ids and the "private_favorites"/"private_downloads" field strings stay as they are, and the positive-button callback is untouched. A test, if I add one, should pin down that checking favorites shows turn_on_private_favorites with pref_favorites_summary, and that unchecking shows turn_off_private_favorites with pref_favorites_summary_off. It should check the same pairing for downloads, so a later swap of on and off would be caught.